When the user switches storage between the USB drive and the SD card in the video file screen, the file list sometimes shows the wrong contents. It can mix entries from both drives, show a stale list, or briefly hold a half-built list. The previously selected position also carries over to the new drive. It should point at nothing, but it can end up pointing at an unrelated file. After a storage switch, the grid should show exactly the files from the newly chosen location, with no leftovers from an earlier scan and no carried-over selection.

Today `getListData` starts a background `Thread` that clears the shared companion `imgAndMp4List` and fills it directly. It keeps video and image files with non-zero length, sorts them newest first by `lastModified`, and calls `setAdapterListData()` from that same worker thread. If the user switches from USB to SD (or back) while a scan is still running, two threads write into the same list at once. The clear in the second scan can also land in the middle of the first scan's adds. The result is mixed or duplicated entries, and whichever thread finishes last wins. Even without overlap, the UI reads and the adapter update come from a non-main thread while the list is being mutated. On top of that, the storage-switch branches update `basePath` but leave `mCurrentPosition` alone, so an index into the old drive's ordering survives into the new list.

My plan is to have each scan build its own local `ArrayList<File>` and sort it. Then I post back with `runOnUiThread` and swap the contents of `imgAndMp4List` there. To discard out-of-date results I keep a generation counter in the activity, incremented on the main thread each time `getListData` runs. A scan only publishes if its captured id still equals the counter. I could instead cancel or join the old thread, but plain `Thread`s only offer cooperative cancellation through `interrupt()`, and `FileUtil.getAllFiles` can't be interrupted midway. A generation check is simpler and covers it. Both storage branches also reset `mCurrentPosition` to -1 before reloading.

One edge case: the loading dialog shown before the scan is probably dismissed inside `setAdapterListData`. A superseded scan never reaches it, but the newest scan does, so the dialog should still close. I still need to confirm that, and whether other callers rely on the list being filled off the main thread. A test should start two scans in quick succession on different roots and check that only the second root's files remain, in newest-first order, with `mCurrentPosition` at -1.